The inquirer dialog only reports button taps to its onInquirerActionListener. Other parts of the app that watch this dialog never hear about them: nothing is told when the user taps positive, taps negative, or closes the dialog. Each of these actions should also reach those watchers, and closing should still count as a negative rate-feedback answer.

Right now onPositiveClick, onNegativeClick and the close handler each check onInquirerActionListener for null. If it is set, they call onPositiveAction or onNegativeAction, passing promptType or, for close, InquirerType.RATE_FEEDBACK. That is the only place the taps go. I keep that call as it is and add a second notification after it. For the negative and close paths I call handleAction on the dialog's listener with a null-safe call, so nothing breaks when no one has registered. Close passes RATE_FEEDBACK to match the comment that closing counts as a negative rate-feedback action.

The positive path works differently. I forward it through the shared ItemClickListener from the clicklisteners package, built with the dialog view and 1, and pass it the clicked View. That probably routes it through the app's common item-click handling, but I still need to check what that class does with the index and with a null v. A test should check that each button fires both the existing callback and the new notification once, with the right type. It should also check that a missing listener does not crash.